The image-picking flow (gallery pick, camera capture, then crop) uses the bare request codes 288, 289 and 290. These numbers appear in several fragments and bottom-sheet dialogs, both where the intents are launched and in the onActivityResult switches. Nothing ties a number to its meaning, so a reader has to guess what 289 is. Changing one code means hunting through every screen, and it is easy to miss a launch site or a case label. I want each code to have one meaningful definition that every screen uses, and the behaviour of the image flow should not change.

In this fragment the image flow runs as three steps. The DlgImageSource gallery callback calls PermissionHelper.checkPermissionAndIntentToGallery with 288. The camera path calls Helper.dispatchTakePictureIntentInFragment with 289 and stores the returned uri in cameraUri. onActivityResult then switches on the code. For 288 and 289 it builds a file, starts UCrop with 290 and, on the camera branch, clears cameraUri. For 290 it reads UCrop.getOutput into a new AssetImage. The same three literals appear in the same pattern in BtmDlgNewSku, BtmDlgAttachments and FrgShowAffixLabelDetails, and probably in other screens as well.

This is not a functional bug. The problem is that the launch side and the handling side are linked only by matching numbers written out by hand. If one changes and the other does not, the result falls through the switch without a sound. The comments already talk about a "stray 289 result" and say the crop "returns with code 290", so the numbers carry meaning that the code never states.

I'll add three named constants to the existing com.valtarex.helper.Constants class: REQUEST_CODE_ADD_IMAGE_GALLERY, REQUEST_CODE_ADD_IMAGE_CAMERA and REQUEST_CODE_ADD_IMAGE_CROPPED. Each file then imports Constants and uses these names. A shared class suits this better than private constants in each fragment, because the codes are the same everywhere and PermissionHelper and Helper take them as arguments. The values have to be compile-time int constants (static final), because Java case labels only accept constant expressions. They also need to stay 288, 289 and 290, so nothing changes at runtime and any other code that still uses the literal numbers keeps working.

Edge cases: each screen handles these codes only in its own onActivityResult, so sharing the values across screens behaves the same as before. The comments that mention "289" and "290" become slightly out of date. I'll leave them or adjust their wording, but they describe the same values. Every launch site and every case label for this flow has to switch over together, in this fragment and the others. I still need to search for any remaining 288, 289 or 290 literals so none are left mixed with the names.

For tests, one should check that the three constants still equal 288, 289 and 290, or at least that they are distinct. Another should check that a gallery or camera result starts UCrop with the cropped code, and that a result with that code adds an AssetImage. Also worth checking: after a camera result has been handed to the cropper, a second camera-code result is ignored because cameraUri is null.